The chat screen crashes when it is opened without a "from" extra in the intent, because the code assumes that extra is always present. It should open normally and treat the number as one that needs normalising. The chosen number also needs to be available to the rest of the activity.

Right now `from` is read from the intent and then `from.equals("recents")` is called on it directly. The comment above says the extra is required and that a null value throws. Any caller that leaves out "from" brings down the activity with a NullPointerException before the number is even resolved. I'm turning the comparison around to `"recents".equals(from)`. Then a missing extra simply fails the test and goes down the normalising path through `NumberValidationLogic.ValidateNumber_by_CT_New`. That is the right default, because only stored conversations from recents should skip validation. I'm also updating the comment so it no longer claims the extra is mandatory.

Next, I assign `mValideNumber` to `currentNumber` right after the branch, so later logic that tracks the active conversation has the resolved number. I still need to check where `currentNumber` is read and whether something else sets it. A test should cover three cases: a null "from" that neither crashes nor misses normalisation, "recents" that keeps the number as given, and `currentNumber` always matching `mValideNumber`.